The zip-extraction routines and the asset-copy helper in the React file utility leak file handles whenever something goes wrong partway through. If an IOException is thrown while reading an entry or writing a file, the open zip input stream and the current output stream are never closed. The same happens in the asset copy when opening or copying fails. On devices that update or unpack bundles repeatedly, these leaks pile up and can exhaust file descriptors or leave files locked. Every stream these methods open should be closed on every path, including failures, and the existing true/false return behaviour should stay as it is.

Both unzip methods currently declare `dest` and `zis` inside the try block. The FileInputStream is wrapped in a BufferedInputStream and then in a ZipInputStream, and `zis.close()` runs only on the success path before `return true`. If `getNextEntry`, a read, or a write throws, the catch returns false and nothing gets closed. The per-entry `BufferedOutputStream` is closed only after a clean flush, so a failure mid-entry leaks it too. `copyAsset` has the same shape. `in` and `out` are uninitialised locals assigned inside the try, and the generic catch just prints the stack trace and sets `res = false`.

My fix is to hoist the stream variables above the try, initialise them to null, and close them in a finally block. Try-with-resources fits poorly here. The output stream is reopened for each entry inside the loop, and `zis` is created from a chain of wrappers, so a finally over nullable locals is the smallest change that keeps the structure recognisable. I also want a small private `closeQuietly(Closeable)` helper that ignores null and swallows IOException. That way a failing close in the finally cannot turn a handled failure into a thrown exception, and the boolean contract stays intact. I'd rather not pull in a library dependency for this. It probably makes sense to check whether the project already has such a helper somewhere, but a local private one is harmless.

One edge case is double closing. After each entry's normal `dest.close()`, I set `dest = null` so the finally does not close an already-closed stream, and so an earlier entry's stream is never touched again. Closing `zis` twice on the success path, once explicitly and once quietly, is fine because ZipInputStream tolerates repeated close. The raw `fis` is not tracked separately. If the ZipInputStream constructor itself threw, `fis` would still leak. That constructor does not do I/O, so I accept the gap. In `copyAsset` the catch is for Exception, not just IOException, and the finally covers both cases. The `copyFile` helper keeps its current behaviour, since closing stays with the caller.

A test should run each unzip method over a valid archive and check that it returns true with the files extracted. It should also feed a truncated or corrupt zip, or a destination that cannot be written, and check that it returns false without throwing. Ideally it also checks that the input file can then be deleted or reopened, which shows the handles were released. For `copyAsset`, a missing asset path should yield false and not crash.